The `Choice` class inside `Radio_Field` names its fields `b` and `c`. These single letters say nothing about what they hold: the radio button and the byte code it stands for. Every form that lays out a radio option, such as the renunciation choice in `UITable_1a`, reaches into `getChoice(...).b`, and that reads poorly. We want descriptive field names so the form code and the tests are clear. Behaviour must not change.

`Radio_Field.Choice` holds an id, a public `JRadioButton` called `b`, and a package-private byte called `c`. That byte is the code passed to `addChoice`. `Radio_Field` itself uses `c.b` in many places: the empty check, enabling, listener wiring, `addChoice` and `getSelectedChoice`. Form tables such as `UITable_1a` and `UITable_5` use `getChoice(id).b` to place the button in a panel and to attach a focus hook. Tests use it to click or check selection. The names are cryptic. `c.b` inside a loop whose variable is also `c` is especially confusing, and `setEnabled(b)` passes a parameter named `b` right next to the field `b`.

I am renaming the fields to `button` and `value`, including the constructor parameters. I am not adding an accessor method, because callers already use direct field access and a plain rename keeps their edits mechanical. Since `button` is public, every caller must change together or compilation fails. In this table that means the two choices "1" and "0" of `renunciaField`, plus `UITable_5`, `FormTest` and the rosto UI test. `value` is package-private, so only `Radio_Field` needs a look, probably including `getValue`. A grep for `.b` on choices should confirm nothing else is missed. The existing tests, which click `getChoice("1").button` and check the stored value, should still pass unchanged apart from the rename.